Each time the minute alarm fires, AlarmReceiver re-arms it, but nothing after login ever arms it the first time. The once-a-minute screen wake never starts unless something else arms the alarm. After a successful or resumed login, the alarm should be scheduled so the keep-alive cycle runs.

Right now AlarmReceiver handles "dc.alarm.action" by releasing the screen-on wake lock and building a PendingIntent to itself for the same action, with request code 0. It then schedules that with setAndAllowWhileIdle on ELAPSED_REALTIME_WAKEUP for one minute ahead. That only keeps a chain going. LoginActivity, for an already-logged-in user, starts CheckBackgroundRequestService but never arms the alarm. LoginViewModel does the same after a fresh login. So the chain probably never starts unless something else arms it, which still needs a look. I'll move the arming code into a static AlarmReceiver.setAlarm(Context), have the receiver call it, and call it next to the CheckBackgroundRequestService start in both login paths. That way the alarm setup lives in one place and isn't copied into each caller.

Because the PendingIntent uses the same request code and action, calling it from login when an alarm is already pending replaces that alarm rather than adding a second one. A Robolectric test should log in through LoginActivity with SP_ISLOGIN set and check the scheduled alarm. It should be ELAPSED_REALTIME_WAKEUP, carry "dc.alarm.action", and trigger about 60 s out. Firing it should take the "WD:WakeLock" wake lock, release it, and leave the next alarm armed.